Several remote data source methods have parameter names that don't match the values they carry or the keys they send to the server. For example, releaseOrder's `currency` is sent as "type", and getFiatTransactionOrderDetail's `id` is sent as "teamId". This misleads callers and readers. Rename these parameters to match what is actually sent, and keep their KDoc in step. Request behaviour must not change.

In this fiat remote source, releaseOrder takes `currency: Int` and sends it under the "type" key. Its KDoc even says "sent as type", which admits the name is wrong. getFiatTransactionOrderDetail takes a bare `id` and sends it as "teamId". The names probably date from older semantics, and they now mislead anyone writing a call. The same drift runs through the interfaces and the manager that delegates to them, such as FiatInterface, RemoteDataSourceManager and PaymentInterface. So I'm renaming across the layers rather than only here. Otherwise the override names would disagree with the interface, and Kotlin warns when an override renames a parameter, because named arguments resolve against the declared name.

Here I only rename `currency` to `type` and `id` to `teamId`, update the @param line, and leave the map keys and the values they carry exactly as they are. Callers that use named arguments (`currency =`, `id =`) will break to compile, so I still need to search for those. Positional callers are unaffected. A test could pin the JSON body. releaseOrder should still send orderId, the lower-cased fundPwd and type. The detail request should still send teamId with the given value.